When a channel plugin does not support login, the SDK still reports every player to the game as one fixed, hardcoded user ID and token. The login result the game already received is ignored. As a result, every guest or local player looks like the same account. Verification should instead report the uid and token from the actual login result.

In both fallback branches where `isUserSupport(MethodName.login)` is false, the code logs the test marker, builds a `UserToken`, marks it successful and fills in a constant suid and token before calling `onAuthResult`. The `result` string passed into these methods carries the real login payload as JSON with `uid` and `token` fields. That string is ignored, so `getSDKUserID()` and `getUToken()` report the same constant for everyone. I plan to parse `result` with `org.json.JSONObject` and take `uid` and `token` through `optString`. That way a missing field becomes an empty string instead of an exception. Both branches are identical, so both get the same treatment.

If `result` is not valid JSON, the constructor throws. I catch that and still call `onAuthResult` with the token so that the flow does not stall. In that case `setSuc(true)` is skipped, so the token probably reports failure with empty fields. I need to check what `onAuthResult` and the game-facing callback do with that.

The game-call test should stop matching only a uid/token pattern. It should read `getSDKUserID()` and `getUToken().getToken()` and assert that they have the `test\d+` and `\w+` shapes. It should also check that the exact `onLoginResult` JSON the game received contains those values, and that `onVerifyResult` reports the same pair.